When a Xiaomi push register fails, the receiver's comment says the stored id is cleared, and the helper it calls is named `clearRegId`. What actually happens is that the push service gets a failed-register signal so it can retry. The names and comments should describe that behaviour honestly.

In `onReceiveRegisterResult`, non-register commands return early. For register, a result code of 0 saves the first command argument as the reg id, or returns if there is none. Any other code calls the logger context's `clearRegId` helper. That helper does not clear anything: it forwards to `XiaomiPushService.onRegisterFailed`, and its own doc comment says the manager tries once more. So the helper's name and the receiver comment ("any other code clears the stored one") both suggest a wipe that does not happen. That is likely to mislead whoever touches this next.

I'm renaming the helper to `onRegisterFailed` and rewording the comment to say a non-zero code is a failed register. Behaviour stays identical. The alternative is to make the helper really clear the id, but that would change semantics and conflict with the retry contract. I still need to check for other callers of `clearRegId`, which must be renamed in the same change. A test should confirm that a non-zero register result reaches the service's `onRegisterFailed`, and that a success with no arguments and non-register commands still leave the stored id untouched.